When the unlock-chapter popup's image URL has no dot, the suffix extraction throws. The exception is swallowed in the chapter_unlock handler, so the popup quietly fails to show. If the only dot sits in the host or a directory name, a wrong suffix is taken. Such URLs should simply be treated as having no suffix.

In WhiteUnlockChapterActivity, the suffix for the popActivityResponse image is computed as img.substring(img.lastIndexOf("."), img.length()) whenever img is non-empty. If img has no dot, lastIndexOf returns -1 and substring throws. The existing comment says the catch in the chapter_unlock handler absorbs that, which probably means the rest of the handling is skipped. There is a second quiet case: a URL like a host with dots followed by an extensionless file name yields a "suffix" made of path text.

I'll guard the extraction with img.lastIndexOf(".") > img.lastIndexOf("/"). That rules out the no-dot case and any dot outside the final path segment, and suffix stays "". I prefer this to wrapping the call in try/catch, which would still accept the bogus host suffix. A query string containing dots or slashes could still confuse the check, so that is worth a look. Tests should cover no dot, a dot only in the host, and a normal ".png" URL.